The view lookups in the web fragment, and in several activities that share the pattern, still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter the view-setup code. I want the redundant casts gone from the fragment's content, progress, swipe wrapper, date-picker dialog and progress-hint code, with runtime behaviour left exactly as it is. The goal is to cut the warnings and make view binding easier to read across the screens.

Right now WindowParamsWebFragment looks up its views through findViewById and casts each result straight away. The targets are FrameLayout for fl_parent, ImageView for google_progress, RSWebView for swipe_target, LSProgressView2 and TextProgressView in the progress layout, and several TextViews and WheelPickers in the date dialog. The method is generic and infers its return type from the assignment target. That makes every one of these casts a no-op at the source level, and it is why the IDE marks them redundant.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. The inferred type is then the declared type of mWebContentLayout, webView, google_progress, tvTitle, tvStartDate and the rest. At runtime the compiler still inserts a checkcast. A view id that resolves to the wrong class therefore still fails, with the same ClassCastException as before. I need to check that each field's declared type matches the old cast. mWebContentLayout should be a FrameLayout or a supertype, and webView should be RSWebView or a supertype. If a field were declared more narrowly than the old cast, inference would quietly check against the field type instead. That is probably fine, but I still want to verify it.

Some casts stay. The one on the inflate result for mRefreshableLayout, cast to SwipeToLoadLayout, remains, because inflate is not generic and returns a plain View. The same holds in other screens, such as the FrameLayout cast on the inflated pager in GuideActivity. The cast on the titleBar argument to FragmentTitleBar also stays, since there the cast picks the parameter type and nothing can infer it. Calls whose result is used directly, like progressLayout.findViewById(R.id.llStyle2).setVisibility, already have no cast, so they need nothing.

The null checks on progress and textProgress stay as they are, because the lookups can still return null when the layout lacks those ids. Removing the casts does not change that. tvHint and tvTitle are used without a null check, and that is also unchanged. The google_progress variable in createProgressLayout looks unused. I leave it alone, because removing it is a separate cleanup and this change should only touch the casts.

The same pattern appears in OnlineServerActivity, FeedbackActivity, LoginActivity, GuideActivity, ChatActivity and AccurateSearchActivity. I am cleaning those in the same pass so the warning goes away project-wide and not just in this one fragment. Dialog.findViewById and Activity.findViewById are generic in the same way, so the pfDialog lookups and the activity-level lookups qualify too. That assumes the compile SDK is at least the level where these methods became generic. It probably is, since the IDE reports the casts as redundant, but the build configuration still needs a look.

No behaviour changes, so a test only needs to confirm nothing regresses. The fragment should still inflate, the swipe target should still resolve to the RSWebView, the progress layout should start and stop its LSProgressView2 or TextProgressView by style, and the date dialog should fill tvStartDate and tvEndDate. A full compile is the main safeguard, because a type mismatch in inference shows up there. After that, a smoke run of the web fragment and the date picker is enough.